When saving a new class from the new-class wizard fails, the error is only logged and the wizard closes anyway. The user gets no feedback and loses everything entered. On failure, the user should see the error, and the wizard should stay open so they can correct the input and retry.

Today the finish action in NewClassWizardManager wraps the save in a try block. It announces the new class only if the save does not throw. Any exception is logged at SEVERE with "Failed ", and then control falls through to disposeNewClassWizard() regardless. A failed save therefore looks to the user just like a successful one, except that no class appears, and the wizard state is thrown away.

I'll have the catch block show a JOptionPane error dialog with the exception's toString() and then return early, so disposal happens only on the success path. Passing null as the parent keeps the change local, since I'm not sure this action can reach the wizard's frame. A wizard-owned parent would centre the dialog better, and that is worth a later look. I also need to update the Javadoc, which currently says the wizard closes in either case. A test should pin down that a throwing save leaves the wizard undisposed and posts no announcement, and that a successful save still disposes it.